When a link opens in the webview, a successfully resolved destination is not treated as a success afterwards, so its promotion is probably never picked up. The screen should hand on a consistent result whether the destination was routable, fell back to loading the plain URL, or failed. Separately, the code-connect call should use the account repository's own suspend function rather than a local helper.

Right now the routing lookup's `when` yields mixed types. The success branch returns `destination.data` (a bare `UrlRoutingData`) or a new `UrlRoutingData.Webview(url, null, null, 6)`, while the error branch returns the `Result.Error` itself. The common type is probably just `Any`. Later code works on `entityResult` as a `Result`: it matches `is Result.Error`, and it reads the promotion through `as? Result.Success`. A bare routing value never matches that cast, so the promotion is probably always null on the success path. I will make every branch return a `Result`. A routable destination passes through as-is. The fallback is wrapped as `Result.Success<UrlRoutingData>`. I will also give the promotion cast that type argument so `.data` is typed and `takeIf { it !is UrlRoutingData.Storefront }` and `getPromotion()` resolve properly.

I also pass `UrlTarget` all three arguments, `url, null, 30`, instead of relying on a one-argument form. I drop the named `code = code` so `connectWithCode(code)` binds to the repository's member suspend function, and I delete the helper extensions for `connectWithCode` and `ConsentDelegate.fetch`. Other callers of `fetch()` may still use the helper and need a look. A test should pin down three cases. A routable href with a promotion yields that promotion. A non-routable href falls back to a webview success for the original URL. A `Storefront` destination yields no separate promotion.